Tapping a link that no installed app can handle crashes the app. This happens with external links clicked inside the web view, and also with the custom banner's second URL, whose fallback simply retries the same launch. The user should get a short message that no app can open the link, and the app should keep running. There is a second problem: when a page fails to load, the "no internet" placeholder shows but is replaced by a blank or broken web view as soon as a progress update arrives. The placeholder should stay visible until the next page starts loading.

In the WebViewClient's shouldOverrideUrlLoading, URLs that are not loaded in place are sent out as an ACTION_VIEW intent, and startActivity is called with no guard around it. If nothing resolves the intent, ActivityNotFoundException goes uncaught and the app dies. The banner click handler does catch that exception, but the catch block calls startActivity with the identical intent. That throws the same exception again, so the guard does nothing.

In both places I'll catch ActivityNotFoundException and show a short Toast saying "No app can open this link." I could check resolveActivity before launching instead, but on newer API levels package visibility makes that check unreliable, and a try/catch keeps the code close to the banner handler's existing structure. Inside the anonymous client the context has to be MainActivity.this. In onClick a plain this is enough. This needs an import of android.widget.Toast.

The placeholder bug comes from onProgressChanged. On every update it makes the WebView visible and hides no_data_internet_layout, so whatever onReceivedError just set is undone as soon as the next progress tick arrives. I'll add a loadFailed field. onPageStarted resets it to false, onReceivedError sets it to true, and onProgressChanged only swaps the views while it is false. Because onPageStarted runs for every new navigation, a retry or another link clears the flag and normal reveal-on-first-progress resumes. The comment in onProgressChanged should be updated to say that the placeholder stays after an error until the next page starts. One edge case: the WebResourceRequest overload of onReceivedError fires for subresource failures too, not only the main frame. A failed image could therefore hide an otherwise working page. That overload already hides the WebView today, so the flag doesn't change that. It only stops progress from undoing it.

For tests, the existing banner test first asserts that the click opens the URL. After that, I'll enable checkActivities(true) on the application shadow so that unresolvable intents throw, then click the banner again and assert that ShadowToast.getTextOfLatestToast() equals the message. That pins down both the fixed catch block and the exact text. A similar test through the web view's override path would be worth adding. So would one checking that the placeholder stays visible after onReceivedError followed by onProgressChanged.